The pass rate this uploader sends is truncated instead of rounded. With 7 of 9 bars passing, it sends 77 when it should send 78. Servers receive a figure that is systematically too low. Separately, when an upload error has no message, the error log call in the failure callback can break instead of just logging. Both upload paths should send the correctly rounded percentage, and the error handler should keep working.

Both pass-rate branches compute the rate as `getNHeGeHouDuCnt() * 100 / getNGangJingNumber()` and pass it to `Math.round`. The two getters are int values, so the division truncates before rounding ever happens, and `Math.round` just sees an integer. I want the division done in floating point, so I'll make the literal `100.0`. That promotes the whole expression to double, and `Math.round` then returns the nearest long: 77.8 becomes 78. Changing the literal is the smallest change and keeps the existing zero-divisor guards untouched. The explanatory comment currently claims the result gives 77, so it has to be rewritten to say 77.8 is sent as 78. The other uploader threads use the same pattern and get the same fix, so servers see consistent numbers.

In `onError`, `e.getMessage()` may be null. Android's `Log.e` probably rejects a null message, so I'll prepend an empty string to turn it into "null" text instead. A test should check 7/9 gives "78", 0 denominators still give "0", exact values like 9/9 give "100", and a null-message throwable doesn't crash the handler.